The campaign-codes drawer test keeps its own small route table: the codes list plus a campaign detail. Now that the detail page's button behaves differently depending on the campaign's kind, this test should serve a campaign of a definite kind, with the same backend routes as the campaign tests.

Right now `CampaignCodesTest` hand-writes a JSON route map. It holds the user's codes list, where Atelier Mavi has campaign 7, and a detail route for 7 that reuses `CampaignsTest.DETAIL`. It does not serve the list, tags, view-upsert or getcampaigncode routes. The detail's button now dispatches on the campaign's kind (`campaignWith`), so this thin table risks drifting from what the detail page needs. I'll build the routes with the builder that `CampaignsTest` now offers, `CampaignsTest.routes(kind = ...)`. I'll pass `"campaignWith": 4`, the same kind the main campaign test uses, so the code-fetch path this test expects stays the same.

The codes-list route goes in through the `more` argument. The fragment ends with a trailing comma, so the builder probably splices extra entries ahead of its own. I need to check that the resulting JSON is still valid. The test should still pin down that the drawer lists Atelier Mavi's code and that tapping it opens campaign 7's detail.